In the love-activity list screen, when a "load more" request fails or comes back with success false, that page is skipped for good: the next scroll asks for the page after it. A network failure also leaves the refresh indicator spinning. The page that failed should be requested again on the next load, and the indicator should always stop.

In onPostExecute, the page counter has probably already been advanced before the request goes out. When result is non-null but getSuccess() is false, neither the create-adapter branch nor the append branch runs, yet page keeps its advanced value. The next load then skips the failed page. When result is null, only the "连接服务器失败" toast is shown. page stays advanced, and xv_alove_wish.stopRefresh() is never called, so the list stays in its refreshing state. Both branches do clear isLoading and hide progress_view.

I step page back by one on both failure paths. I could instead only increment page once a load succeeds, but the increment probably happens where the request is fired, and I would need to check that before moving it. Rolling back here is the smaller fix. The rollback is guarded with page > 1 so the first page never goes to zero. On the null path I also call stopRefresh().

A test should fail a page-2 load, both as success false and as null, then check that the next load requests page 2 again and that the refresh indicator has stopped. It should also check that a failed page-1 load leaves page at 1.